Setting a component's width from a dimension reference changes its height, and setting its height from a dimension reference changes its width. Layouts that size components through dimension references come out with the two axes swapped. Each helper should set the axis its name promises.

In ComponentBinder, setWidthFromDimension resolves the dimension through LayoutLongHolder.resolve with the given TextStyle, then passes the value to setHeight. setHeightFromDimension does the same and passes it to setWidth. The resolution step is fine. Only the target setter is crossed, so the fix is to point each helper at its matching setter. I don't want callers to compensate by calling the opposite helper, because that would bake the bug into every call site.

Some callers may already work around the swap by calling the other helper or by setting both axes. After the fix those callers would flip, so I need to search for uses of both helpers before changing anything. A test should bind a component with distinct width and height dimension references and check that each axis gets its own resolved value. It should also confirm that calling one helper leaves the other axis untouched.